The accounts screen binding inflates its included HSA/FSA bubbles icon layout by a style identifier instead of a layout identifier. The include therefore points at the wrong kind of resource. It should reference the actual layout_hsa_fsa_bubbles_icon layout so the icon inflates correctly, as the other bindings' includes do.

In FragmentAccountsBindingImpl, the static block sets up one include under slot 2, named "layout_hsa_fsa_bubbles_icon", with its binding at slot 3. The resource id it passes is StyleIds.hsaFsaBubblesIconLayout. That is a style constant, not the id of a layout, so the included-layout machinery is handed the wrong kind of resource. The name is camel-cased and unlike the include name, which makes a mismatch easy to miss. The fix is to pass LayoutIds.layout_hsa_fsa_bubbles_icon. Its name matches the include string exactly, which is the same convention I'm applying to the sign-in footer, badge view, calendar header and other bindings.

Once that reference changes, StyleIds has no other use in this file as far as I can tell, so I drop its import and import resources.LayoutIds in its place. The slot numbers and the view-id mappings stay as they are. A test should inflate the accounts fragment and check that the included bubbles-icon binding in slot 3 is non-null and that its root view comes from the expected layout.